Clean up the GUI networking code. It has leftover noise: a throwaway local for the context player, an explicit empty varargs array passed when sending a payload, and wrapper lambdas in the payload codec. The goal is readable code whose behaviour stays exactly the same.

Right now the server-bound handler in GuiNetwork enqueues work onto the main thread. It copies context.player() into a local Player, then pattern-matches that local against ServerPlayer before calling GuiServerActions.handle. The local adds nothing, so I can match directly on context.player() and keep the comment about dropping non-server players. With the local gone, the Player import is unused. The send method passes new CustomPacketPayload[0] as trailing varargs to PacketDistributor.sendToPlayer. Leaving the varargs empty makes the compiler build that same empty array, so the call can take just the player and payload, and the CustomPacketPayload import goes too.

In GuiPayload, STREAM_CODEC wraps write and read in lambdas that only forward their arguments. Method references say the same thing. I'll check that the write and read signatures still match what StreamCodec.of expects so the references resolve without ambiguity. None of this should change behaviour. A round-trip encode/decode test on GuiPayload, plus a check that a non-ServerPlayer context is still ignored, would confirm that.